Our XRecyclerView lists set their refresh and load-more spinner with the bare number 22. Nobody reading that number can tell which animation it picks, and it will quietly break if the library renumbers its styles. Every list should name the intended loading style explicitly. What users see should stay the same.

In FreeClassListActivity, gridView gets its refresh and loading-more progress styles as the literal 22, and other screens do the same, including MyClassListActivity, SearchActivity, RecordClassDetailActivity and several fragments. The XRecyclerView library keeps named style constants in ProgressStyle. The value I mean is probably BallSpinFadeLoader. I still need to check that this constant really is 22 in the library version we depend on, so that the spinner does not change.

I'll import ProgressStyle and use ProgressStyle.BallSpinFadeLoader instead of 22. I prefer that over a local constant in each class, because the library's own name ties the choice to its definition. The screens that disable pull-refresh only set the loading-more style, and I'll leave that as it is. I need to search the whole project for any other setRefreshProgressStyle or setLoadingMoreProgressStyle call that still passes 22. No new behaviour needs a test. A build, plus a quick look at a spinner, should confirm the animation is unchanged.